On the project info list screen, and on the similar paged lists for hired, invited and interviewed candidates and resumes, a pull-to-refresh can be spoiled by a load-more request that was already in flight. When that stale reply arrives after page 1 has been reloaded, its items get appended to the fresh list, and a failed stale request can flip the footer into an error state. The wanted outcome: once a refresh starts, any reply to an older load-more request has no effect on the list or its load-more state.

Right now onRefresh resets mCurrentPage to 1 and calls setEnableLoadMore(false) on mRvAdapter before fetching page 1. That stops new scroll-triggered requests but does nothing about one already sent. The onSuccess callback in onLoadMoreRequested has no idea a refresh happened in the meantime. When its reply arrives, it goes ahead with the code-200 handling and probably appends the older page to the refreshed data. Its onError calls loadMoreHttpError unconditionally, which can leave the footer wrong for the new list.

I could try to cancel the pending OkGo request on refresh, but that needs a request tag and cancellation wiring in every fragment, and a reply that is already being delivered could still slip through. Comparing mCurrentPage is not reliable either, because the reply handling probably advances that counter itself. A plain int generation counter is simpler. I bump it in onRefresh, capture it as a final local at the start of onLoadMoreRequested, and compare it in both callbacks. If onSuccess sees a mismatch it returns before touching anything. onError still calls MyUtil.handlerHttpError so the user is told about the failure, but it skips loadMoreHttpError. Everything runs on the main thread, so a plain field is enough. The same pattern goes into Detail41, Detail42, Detail43 and Detail3. In Detail3 the counter also has to cover filter changes, which presumably go through its refresh path.

A test should do three things. Start a load-more, trigger a refresh, then deliver the old reply and check that the adapter holds only page-1 items. Deliver a stale error and check that the load-more state still follows the refresh. Finally, check that a load-more issued after the refresh is still appended normally.